When a lookup in VoiceLinkHelper finds no matching rows, the database cursor it opened is never closed, so repeated empty lookups leak cursors and trigger leak warnings. Every cursor these lookups open should be closed, whether or not data was found.

Three methods in VoiceLinkHelper open a cursor: the phone-ID lookup that builds the voiceLinkData list, getVoiceLinkData, and the recognition-list builder. Each calls close() only inside the block that runs when the cursor has data; the exact guard condition still needs a look. If the guard fails, for example on a cursor with no rows, the method returns without closing. In getVoiceLinkData, close() also runs before the VoiceLinkData is built, which is harmless because every value has already been read out. The same is true of the recognition list from getRecognitionSetList, which is fetched before the close.

The fix is to move each close() after its guarded block, with a null check, so it runs on every path. I am not using try/finally here. A finally block would also cover exceptions thrown mid-read, but a single close after each block fixes the common case with the smallest change and keeps the style of these methods. Return values do not change. A test should run each lookup against an empty result and check that the cursor is closed, using a mock Cursor or StrictMode's leaked-closable detection. It should also confirm that lookups with data still return the same results.